The copy job that uploads one local blob to the mirror servers does not fit with the rest of the media-copy code. The view model hands every upload of a run a single shared tracker of blocked servers, refused blobs and servers that already took a keyed upload, but the job expects a different cache type. It also leans on several small string, batching and signing helpers that the surrounding code does not use. The job should accept the run's shared tracker and behave as before: same log lines, same per-server results, one signature covering the remaining servers.

Today `BlossomCopyJob` takes a `BlossomCache` as its `cache`, while `MediaCopyViewModel` builds an `UploadTracker` per run and the new `uploadBlobToServers` passes that tracker straight into the job's constructor. So the parameter type has to become `UploadTracker`. Its three synchronized collections (blocked servers, forbidden hashes per server, key-uploaded servers) are what the job's filtering and bookkeeping work against. The rest of the work is replacing indirect helper calls with their direct equivalents. `StringPrefix.of(8, fileHash)` becomes `fileHash.take(8)`. The `StringBuilders`/`StringUtils2` chains become plain concatenation producing the same texts, "copy <label> (<size> bytes, <mime>) to <servers>", "copy <label> to <server>: done" and "... failed: <message>". The static `BlossomAuthSigner.signUploadAuth(signer, fileHash, null, 12)` becomes a member call `signer.signUploadAuth(fileHash, null)`. The trailing 12 looks like a defaults mask, so dropping it should keep the same defaults, but I want to confirm the member's signature.

The two batch uploads currently go through `VaultScreenUtilsKt.runChunked` with a `RelayBatchPublisher`. I'm passing the publisher to `coroutineScope` directly instead. That keeps the fan-out structured: both the keyed batch and the signed batch finish, or fail together, before their results are merged into `results`. It also avoids keeping a wrapper whose only job seems to be opening that scope. This assumes `RelayBatchPublisher` is the scope block, a suspend function over `CoroutineScope`, and I need to check that. I could instead call the batch upload in a loop per server, but that would lose the concurrency the publisher already provides.

In the final pass over `results`, any status other than `ServerOk` or `ServerError` currently calls `CoroutineErrors.noWhenBranchMatched()` followed by a `return null`. That helper probably throws, which would make the return unreachable. I'm throwing `NoWhenBranchMatchedException` directly, which states that intent plainly. The comment above it still speaks of a null result, so it needs a look to match the throw. The empty-servers early return of an empty map stays as is, and so does the signing path: an empty signature marks every remaining server with the failure. `uploadBlobToServers` already maps a null `run()` to an empty map, so callers are unaffected either way.

A test should pin down the log texts for a success and for a failure, and show that an empty server list yields an empty map. It should check that one signing call covers all remaining servers, and that a blank signature marks each of them failed. It should also show that results from both batches land under their server keys, and that a shared tracker sees the same state across two jobs in a run.